Several fragments, the invite-friend main list among them, no longer build against their view models. The view models now probably expose their fan, recent-chat and recommend live data through accessor functions rather than plain properties, and the fragments still read the old property names. The observers need to be wired to the current view model API so the screens build and keep behaving the same.

In onObserver, MineInviteFriendMainListFragment reads viewModel.mFanLiveData, mRecentChatUsersLiveData and mRecommendUsersLiveData as Kotlin properties and observes each with the fragment as owner. If the view model now offers these only as explicit getter functions, Kotlin's synthetic property access probably no longer resolves the old names. One likely cause is a getter whose name does not map back to the property form, since the leading "m" makes the mapping ambiguous. Rather than add property aliases in the view model, I call getMFanLiveData(), getMRecentChatUsersLiveData() and getMRecommendUsersLiveData() directly, which matches the view model's API as it stands.

Only the access path changes. The lifecycle owner, the log calls, the setEnableLoadMore(!it.isLastPage) handling and the finishRefresh calls stay as they are. The same rename is needed in other fragments: the profile info, elf main, elf mine, and heartbeat match screens, including the nullable viewModel?. chains, which keep their safe calls. No behaviour should change, so the check is that the project compiles. A quick run should show that each list still refreshes, and that paging stops once isLastPage is reported.